The view-model lookups in the certification receive screen, and in similar fragments and activities, resolve their Kotlin class through an opaque one-letter helper, `Reflection.a(...)`. A reader cannot tell at a glance what that call does. These call sites should use the standard, self-describing Kotlin class lookup name, so the code reads plainly and matches the rest of the project. Behaviour should stay exactly as it is now.

In `CertificationReceiveFragment`, `certificationViewModel` is built through `FragmentViewModelHelper.m` with activity-scoped store and factory providers. `receiveViewModel` is built with providers driven by an `ownerLazy` in `LazyThreadSafetyMode.NONE`. Both pass the view-model class through `Reflection.a(...)`. That name hides the fact that the call just turns a Java class into a Kotlin class reference. I'll replace both with `Reflection.getOrCreateKotlinClass(...)`. That is the conventional name, and the other fragments and `CertificationActivity` are getting the same edit. Keeping `CertificationActivity` in step matters: the receive fragment expects to get the same activity-scoped `CertificationViewModel` instance.

I'm deliberately not touching the obscure helper `FragmentViewModelHelper.m` or `LazyKt.a`. Renaming them would widen the scope, and for `LazyKt.a` I'd first need to check that a matching `lazy` exists, the way `RoomAirConditionerFragment` already uses it. The scoping must not change. The certification model still comes from the activity store, the receive model from the fragment's own store, and the NONE-mode lazy is still read from one thread only.

I still need to confirm that `getOrCreateKotlinClass` resolves on the `Reflection` class that this file uses. If the two methods return different `KClass` identities, the activity and the fragment could end up asking the store for different keys.

A test should check that the fragment and `CertificationActivity` get the same `CertificationViewModel` instance. It should also check that `receiveViewModel` is fragment-scoped.